The settings interactor and its neighbours refer to RxJava types through unclear one-letter names like d0, u, n and b, plus a bare @a annotation on the constructor and io.reactivex.schedulers.a.c() for threading. Nobody reading it can tell a Single from an Observable or which scheduler is meant without checking imports. I want the settings, results and result-detail code to use the real library names (Single, Observable, Function, @Inject, the io scheduler) so that types, injection and threading read clearly. Behaviour must stay exactly the same.

Right now the settings interactor builds a UserSettings snapshot by starting from mUserPrefs.getAll(), mapping to a builder, and chaining enrich steps through r(...). Each step is typed as n<UserSettings.Builder, d0<UserSettings.Builder>>. Simple methods return d0<...> or u<...>, the constructor carries @a, and the store methods, checkPurchaseHistory, fetchSpeedUnits and fetchUserSettings are moved off the caller's thread with io.reactivex.schedulers.a.c(). The code works, but every type is an unclear letter, so the signatures say nothing. The javadoc carries the real meaning: a snapshot read once, firstOrError turning an empty stream into an error, and a step that never finishes if consent never emits.

The fix is to use the real RxJava 2 names where they appear. I use io.reactivex.Single for d0, Observable for u, functions.Function for n, Completable among the imports, and javax.inject.Inject for the constructor annotation. Scheduler calls become Schedulers.io(). In this file I keep that call fully qualified, as io.reactivex.schedulers.Schedulers.io(), which is the same form the old call used. That keeps the edit narrow and avoids a new import that could collide. The results interactors already import Schedulers, so there the call is just Schedulers.io(), and Schedulers.computation() in the share-intent path.

I am deliberately not renaming the operator calls in this pass. Chains like .x(builder::vpnSupported), .r(enrichWith...()), .N(...), .R() and Single.w(...) stay as they are. Renaming operators means mapping each letter to map, flatMap, subscribeOn, toObservable or just. That touches the logic of every chain, and one wrong guess there changes behaviour quietly rather than failing to compile. A type-only rename can be reviewed easily, and any mismatch fails at compile time. Operators can follow separately.

The edge cases are about keeping meaning, not about new paths. Every enrich step must still return a Single of the builder, which relies on each setter returning the builder, as the javadoc warns. With the types spelled out as Function<UserSettings.Builder, Single<UserSettings.Builder>>, that contract is now visible in the signature. enrichWithVpnSupported still reads the feature flag once when the step runs. enrichWithVpnPurchaseSupported still reads the policy again after the account arrives. enrichWithPrivacyCenterEnabled still combines the banner query with the consent initialization state through Observable.combineLatest. The delete-account step still takes only the first sign-in state. Since the scheduler letter is replaced by its name, I have to be sure that a.c() really is the io scheduler and that a() is computation. Otherwise, disk-backed prefs work would move to the wrong pool.

These signatures come from other code, so it has to change too. The SettingsInteractor interface needs matching return types. SettingsPresenterImpl uses CompositeDisposable, ObservableEmitter, SingleObserver and DisposableSingleObserver where it now has b, w, f0 and f. ResultsInteractor, ResultDetailInteractor and the ResultsRxDbShim interface get the same treatment. Any other class that implements these interfaces or imports the one-letter names probably needs the same change, and I should search the project for the remaining io.reactivex single-letter imports before I call this done.

To test this, the first check is that everything compiles against the real RxJava names. Beyond that, a test of fetchUserSettings with fake prefs and managers should confirm that the snapshot still carries each flag, such as vpnPurchaseSupported being false for a PaidVpnAccount or when the feature is disabled, and deleteAccountEnabled being true only for SignInSuccess. With a test scheduler in place of io, I should confirm that the store methods and fetchSpeedUnits still subscribe off the caller's thread.